The multipart codec still uses the old multipart body class and the old header-field type and its line accessor. The header package now has a single field type, and `MultipartHeader.buildHeader` returns it, so the codec no longer fits the current API. `encodeMultipart` and `decodeMultipart` should take and return the multipart type from the http packet package. Header lines must be written exactly as before, so encoded bytes stay the same and existing data still round-trips.

Right now `encodeMultipart` takes a `MultipartBody` and gets each named field through the main header's `buildHeader`. It throws an IOException if a field cannot be built, skips fields that are empty, and writes the rest with `getLine()`. It then writes an empty line and the body. `decodeMultipart` builds a new `MultipartBody`, reads trimmed header lines into its `MultipartHeader` up to the first empty line or the end of the data, and throws if the content type is not multipart. The problem is that `MultipartHeader.buildHeader` now returns `com.zalrelia.header.HeaderField`, and that type renders itself with `toHeaderString()`. The codec still imports the util `HeaderField` and calls a method that type no longer offers. `MultipartHeaders` is already being moved to `toHeaderString()`, and the MMS PDU classes to the header-package `HeaderField`.

I could keep the old types and add a bridge, but that leaves two parallel field types in use. Instead I'll switch the imports to `com.zalrelia.http.packet.Multipart` and `com.zalrelia.header.HeaderField`, change both signatures, and use `toHeaderString()` for each line. The codec's control flow stays as it is: the empty-field skip, the error on a null field, the blank separator line, and the multipart content-type check. Callers of these two methods probably need their types updated too, so I'll look through them. A test should encode a multipart with Content-Type and a boundary, decode it, and confirm the header lines, the boundary and the body survive. It should also check that a field which is empty is left out, and that non-multipart input still raises an IOException.